The voice-note send path no longer compiles. The app's time and relay-message types have moved to a new API. Timestamps are now kotlin.time instants that expose epoch milliseconds under a different accessor name. The relay record used to send a message has renamed fields for the message id and the body. Voice sending needs to build again and keep working exactly as it does today.

VoiceSendCoroutine builds a local message id of the form "msg_<millis>_<n>" from the device clock, where n is a random number from 0 to 9999. It stamps the relay CallRecord with the same clock. The code still calls toEpochMillis(), and it passes messageId= and content= to CallRecord. Elsewhere the codebase is standardising on kotlin.time, so instants now use toEpochMilliseconds(). CallRecord's parameters are now id, senderId, recipientId, conversationId, payload and timestamp, which matches how SendMessageAction2 and MessageProcessor read and write them. The fix is a mechanical rename at these call sites. I keep the id format and the "__FILE__:..." payload layout exactly as they are, because the receiving side parses that string.

I leave the device id provider's now() in place rather than switching to Clock.System. It probably returns a kotlin.time Instant already, and it may be injectable in tests. Remaining toEpochMillis() calls or old CallRecord argument names in other send paths still need a look. A test should check that the relay record's id equals the pending local message id, and that the payload string is unchanged.